Several classes obtain their logger through a helper called LoggerKt2, and one view model marks a field with an annotation imported as androidx.annotation.v0. Both names are unclear and probably do not match what the logging package and the androidx annotation library actually provide. The code should build against the project's real logging entry point and the standard annotation, so that every class gets its tagged logger the same way. The test-only field should also be marked in a form that tools and reviewers recognise.

Right now WifiNetworkSettingViewModel builds its static TagLogger with LoggerKt2.getLoggerForClass. It also tags the wifiNetworks property, a BaseProperty holding a list of ssid/level pairs, with @v0 imported from androidx.annotation. The same LoggerKt2 import and call appear in many other classes, including ComplexColorPicker, BaseControlDialogModel, TabbedControlDialogModel, SetupWifiReceiver, both notification action handlers, HttpResponse, ColorPickerBar and ControlDialogView. The name is unclear. The logging package's helper is probably LoggerKt, the class a Kotlin file of top-level functions would produce, so I will point every caller at it.

The fix is mechanical. I repoint each import and each getLoggerForClass call to LoggerKt and keep the argument, the TagLogger type and the static final field as they are. For the annotation, wifiNetworks is private but a test needs to reach it, which is what VisibleForTesting expresses, so I use that standard androidx annotation in place of v0. I could add a LoggerKt2 alias instead and leave every caller alone, but that keeps an unclear name alive and adds a second entry point for the same job. I still need to check that getLoggerForClass on LoggerKt is reachable from Java as a static with the same signature, and sweep any other files that import LoggerKt2 or v0.

No behaviour should change. Each class should still get a logger keyed to its own class. A build that compiles all the touched classes, plus an existing test that reads wifiNetworks, should be enough to confirm the logger and annotation names resolve.